On the speed screen, applying a speed to one clip and then to another deletes the first clip's sped-up file, even though that clip still uses it as its output. Later steps then point at a missing file. If an encode fails, the clip is left pointing at an output that may never have been written, and the speed controls close as if the change had worked. Each clip's current output must stay on disk. A failed speed change should leave the clip on its source and keep the speed controls open so the user can try again.

When the user applies a speed, the activity builds a new output path, appends it to mTempPath, and sets mOutPaths for mCurVideoIndex to that path before EpEditor.changePTS runs. onSuccess then removes the oldest temp file whenever two or more exist and that file is still on disk. For one clip encoded twice this is correct: [a, b] becomes [b]. The list is shared across clips, though. If clip 0 produces a and clip 1 produces b, the same rule deletes a while mOutPaths still maps clip 0 to it. The rule assumes the oldest file is always stale, and that is only true within a single clip.

The smallest fix is to keep the existing cleanup and add one condition: skip the deletion while mOutPaths.containsValue reports that some clip still takes that file as its output. I'm not switching to per-clip bookkeeping. The map already records which file each clip uses, so checking it is enough, and the companion clip screen adopts the same guard in its own cleanup. One consequence: when the head of the list is still referenced, nothing is removed on that pass, so newer unreferenced entries further down can stay on disk for a while.

onFailure currently only dismisses the progress dialog. Because the map was updated before the encode, a failure leaves the clip pointing at a missing file. I'll put mSourcePaths.get(mCurVideoIndex) back into mOutPaths and set mEditMode to EditMode.MODE_ACTION, which probably keeps the speed view up for another attempt. The failed path stays in mTempPath. A test should cover three things: speeding two different clips in a row keeps both outputs on disk; respeeding one clip deletes its older output; and a failed encode maps the clip back to its source and leaves the speed view in action mode. The test should wait for EpEditor's worker before checking.